Across the list fragments, the local variable holding the RecyclerView's layout manager is named horizontalLayoutManager, even though every one is built with LinearLayoutManager.VERTICAL. The misleading name invites mistakes when someone edits these lists later. The name should match the actual orientation, with no change in behaviour.

In the complaint list fragment, the success path creates a new ComplaintListRecycle adapter. It then builds a LinearLayoutManager with VERTICAL orientation and reverseLayout false, and hands it to complist_recycle before setting the adapter. The variable is called horizontalLayoutManager. Anyone reading quickly would expect a sideways list or suspect a bug, when the list actually scrolls vertically. The same misnaming shows up in the other list fragments, such as DmtTxnRecieptFrag, CMFTopInListFrag, SkuListFrag, TopInPendingFrag, SubCSFHomeFrag and LedgerListFrag, so I want to rename it everywhere rather than only here.

I am renaming the variable to verticalLayoutManager instead of switching the orientation to match the name. The VERTICAL constant is what users see today, and the lists should keep scrolling that way. The variable is local, so nothing outside each block refers to it. The fade-in pre-draw listener that follows is left alone. No test needs to change beyond confirming that the build still compiles and the lists still render vertically.